In PhoneNumberTokenStream, the two fields that drive n-gram generation have misleading names. `ngramCount` does not count anything: it holds the length of the n-gram currently being emitted. `ngramLength` is really the upper bound on that length, capped by the normalized number's length and MAX_NGRAM_SIZE. Anyone reading the normalized and national number token logic has to reverse-engineer what each variable means, and that makes off-by-one mistakes likely. The fields should have names that say what they hold, and the emitted tokens and offsets must stay exactly as they are.

The class keeps two int fields that every n-gram state shares. In transitionToNormalizedNumberProcessingState, `ngramLength` is set to the smaller of normalizedNumber's length and MAX_NGRAM_SIZE, and `ngramCount` starts at MIN_NGRAM_SIZE. incrementNormalizedNumberToken then takes `normalizedNumber.substring(0, ngramCount)` while `ngramCount <= ngramLength` and increments after each token. The national-number path reuses `ngramCount` and counts it down from nationalNumber's length while it is still at least MIN_NGRAM_SIZE. So `ngramCount` is the size of the current prefix gram, and `ngramLength` is the largest size allowed. The names say nearly the reverse: "count" suggests how many grams have been emitted, and "length" could be read as the current gram's length. Someone reading a check like `ngramCount <= ngramLength` could easily misjudge the bounds.

I'm renaming `ngramCount` to `ngramSize` and `ngramLength` to `maxNgramSize`. Those names match the existing MIN_NGRAM_SIZE and MAX_NGRAM_SIZE constants, so the comparisons read naturally: `ngramSize <= maxNgramSize` and `ngramSize >= MIN_NGRAM_SIZE`. I considered giving the national-number phase its own variable, because there the value decreases. But both phases use the value in the same way, as the prefix length passed to substring and, minus one, as the index of the token's last digit. One shared name fits both. The inline comments that mention `ngramCount - 1` as the last digit's index need to be updated to the new name so they stay accurate.

This is purely a rename. Every comparison, initial value, increment and decrement stays the same, and so do the endOffset calculations with indexOf and lastIndexOf, including the `endOffset - 2` backward search and the `originalNumber.length() + 1` starting point. That means the edge cases behave as before: a normalized number shorter than MAX_NGRAM_SIZE, a national number shorter than MIN_NGRAM_SIZE (which goes straight to the final state), and an empty national number. Both fields are private. I still need to search the file for any other reference to the old names, such as a reset method, so nothing is left pointing at a field that no longer exists. The compiler would catch a leftover, but a stale comment would slip through.

No behavior changes, so no new test is required. The existing tokenization tests should pass unchanged. If coverage is thin, a useful test would check the exact token sequence and start and end offsets for a formatted number with a national part. It should confirm that the prefixes grow from MIN_NGRAM_SIZE up to the capped maximum, then shrink from the national number's length, and that each end offset lands just after the matching digit in the original text.